The camera event handler for the magnifier screen is very hard to read and maintain. Its parent class, its callback methods, its option fields and its logging calls all have short, unclear names. A reader cannot tell which camera event each method handles or which value it reads. We want it written against the camera library's public, readable API, with debug logging that uses the project's normal logger. Behaviour must stay exactly the same: the brightness steps, the seek bar setup, how captured pictures are routed, and the zoom handling.

Today the handler extends a class named h.g.a.c and overrides four methods named a, b, c and d. Going by the log messages, they are the camera-opened, exposure-changed, picture-taken and zoom-changed callbacks. The opened callback reads the exposure range from fields m and n on an options object of type h.g.a.e. It then fills activity.filterIds with five values: min, half of min, 0, half of max, and max, each cast to int. It sets the brightness seek bar's progress to 2 and its max to 4. The picture callback checks a boolean a_4 on the result. If it is true, the bitmap goes to CapturedBitmapCallback. Otherwise it goes to BitmapSaver. Logging goes through n.a.a.d.a. None of these names say what they mean, so even small edits are risky.

The cause is not a logic fault. The code is written against names that carry no meaning, while the camera library has a proper public API for the same things. So I rewrite each name against that API. The class extends CameraListener. The methods become onCameraOpened, onExposureCorrectionChanged, onPictureTaken and onZoomChanged. The options are read through getExposureCorrectionMinValue and getExposureCorrectionMaxValue. The result flag becomes PictureResult.isSnapshot(), and the bitmap call becomes toBitmap. Logging moves to Timber.d, with the same format strings and arguments. I keep every @Override. If any renamed method fails to match the listener's real signature, the compiler tells me, instead of the method silently never being called.

I could also leave the class alone and only add comments that map each letter to its meaning. I reject that. Comments drift away from the code, and the rest of the codebase is moving to the named API anyway. BitmapSaver becomes a BitmapCallback with onBitmapReady. The ad listeners move to AdListener, and the take-picture click calls cameraView.takePicture(). A handler still written against the old names would not fit with those.

The behaviour must not change. The int casts truncate toward zero, so min -3 and max 3 still give -3, -1, 0, 1, 3. The order of setProgress(2) and then setMax(4) stays as it is. Snapshot results still go to the in-memory callback, and other results still go to BitmapSaver. The zoom handler keeps its comment and body; only the method name and the log call change. I rename CapturedBitmapCallback to BitmapCaptureCallback. That class has to be renamed to match in its own file, and it probably also needs to implement BitmapCallback. Any other reference to the old name needs a look. The build also has to depend on the Timber and camera library artifacts directly.

A test should pin down the exposure steps. Calling onCameraOpened with a fake CameraOptions whose range is -3 to 3 should leave filterIds as -3, -1, 0, 1, 3, with the seek bar at max 4 and progress 2. An asymmetric range is worth checking as well, to confirm the truncation. A second test should call onPictureTaken with a snapshot result and with a non-snapshot result, and check which callback type toBitmap receives in each case.